The mini video side bar has fallen behind the shared side bar base class and the feed, share, logging and toast APIs it calls. It no longer builds against them. Its like and collect animations also do nothing: showing a like or playing the collect animation leaves the screen unchanged. That makes the mini bar feel broken next to the full-size side bar.

The mini bar should build against the current base class and shared helpers. It should play the like, like-cancel, collect and collect-cancel animations. Follow, share, delete and comic-follow logging should keep working as before.

The base side bar class now declares a different set of hooks than the mini bar overrides. `isCollectEnabled()` becomes an abstract `isFollowExpanded` property. `onFollowClicked` becomes `performLike`. `hideLikeAnim` becomes `showLikeCancelAnim`. `expandFollowBtn` and `collapseFollowBtn` become `stopFollowAnim` and `stopLikeAnim`. `cancelAnimations` is replaced by `showFavCancelAnim` and `showFollowAnim`. The full-size `SideBar` is already being moved onto these names, so the mini bar has to follow or the module will not compile. The old names also misdescribed what the mini bar did. Its `expandFollowBtn` hid the follow views, and its `collapseFollowBtn` stopped the like animations. Its `onFollowClicked` only forwarded a click to the like button while `isLiked` was false. The new names describe that existing behaviour, so those bodies stay as they are. The existing `showFollow` becomes the `showFollowAnim` override, and the resume path that picks between expanded and collapsed follow state calls it under that name.

The missing animations are the visible bug. `showLikeAnim` and `playFavAnimation` have empty bodies today, and so do the hooks that stand where the cancel variants go. I don't want four near-identical blocks, so I'll add one private `playSvga` helper. It takes the view and a callback, and only acts when the view already has a drawable. Then it sets the callback, makes the view visible and starts it. The drawable guard matters because `setSvgaDrawables` may not have run yet, or may have been given nulls. In that case the call has to be a no-op rather than showing an empty view. The same guard already protects the follow animation. The helper relies on `LikeAnimCallback`, `LikeCancelAnimCallback`, `FavAnimCallback`, `FavCancelAnimCallback` and `SvgaCallbackAdapter`. I still need to confirm that those exist in a form the mini bar can construct, and that each one hides its view when playback ends.

The share path moves to the current helpers. `ShareMenuHelper` and `FeedMenuHelper` give way to `FeedShareDialogHelper`: a delete callback, a video download callback with `getDownloadSize` and `getMediaId`, `getActionMoreDialog`, and `createDefaultFeedShareOption`. The share listener and dialog now come from `Sdks.serviceShareSdk.shareUtil()`, and the adapter wraps the listener through `ShareListenerWrapper.preShare`. The dialog still stores the last share channel after delegating. The forced non-null on the created listener stays, as the comment says. User info is now read through `queryUserInfoAsync`. The dialog is still rebuilt on each non-null emission while the fragment lives.

Smaller alignments come along. Comic follow clicks log through `ComicFollowDmLogger.logClkFollowBtn`, with the state before the toggle and before the request, as now. Delete results use `ToastUtil.showToast`. The comic check in the fav observer becomes a single null-safe `columnInfo?.isComicType == true` instead of a separate null test. `HomePageActivity.start` gets `feed.uid.orEmpty()`, probably because the callee now takes a non-null string. That branch is entered when the uid is null or empty, or when there is no cached live entry, so a null has to be turned into an empty string there. The forced unwrap of the delete `ApiResult` is left untouched.

I considered keeping `cancelAnimations` as a local helper in the mini bar, but the base class no longer declares it. Stopping is already covered by `stopFollowAnim` and `stopLikeAnim`. Callers of the old hook names elsewhere in the project still need a look, since other files are moving too.

For tests, the first thing to pin down is that the mini bar builds against the new base class. Then I want checks on the `playSvga` guard:
- a view with no drawable stays hidden and gets no callback;
- a view with a drawable becomes visible and starts;
- each of the four hooks targets its own view.

Beyond that, `isFollowExpanded` should be true only when `followIsExpanded` is set and `svgaFollowToExpand` is visible. The fav observer should route to the entry button only for comic columns, including the null `columnInfo` case. The avatar path with a null uid should start the home page with an empty uid.